The message-float switch under "其他设置" shows the wrong state. By default it appears off even though the message float is on, and flipping it stores the opposite of what the user meant. The switch should show the float as on by default, and turning it off should actually disable the float.

Right now OtherSetActivity loads switchMsgFloat straight from UserLocalInfo.msgFloatOff with no inversion, even though the key is an "off" flag. The listener then writes true when the switch is checked. So a fresh install, with the flag probably false, shows the switch unchecked. Checking it toasts "消息浮窗已开启" but stores msgFloatOff = true, which turns the float off. The comment treats this as intended, but it is backwards. I keep the stored key and its meaning as they are, so existing saved values keep their sense, and fix the view side instead. The switch shows !msgFloatOff, checked writes false and unchecked writes true. The listener is still attached after setCheckedRaw, so loading fires no toast and no write.

In SettingsTest I open "其他设置" and assert that the switch is checked by default. I then tap it and assert that UserLocalInfo.msgFloatOff becomes true. That pins down both the read and the write direction.